In the opportunity panel, the assessment date field cannot have its auto-inserted slash erased. When backspace leaves 2 or 5 characters, a slash is appended again right away. The user ends up stuck and cannot correct the day or month. Deleting should work normally while typing still gets the slash added automatically.

Today dtAvaliacaoOportunidadeformataData2 runs on key release. It measures the text length and, whenever it is 2 or 5, appends "/" to dtAvaliacaoOportunidade. The method doesn't care which key was released. So if "12/" is backspaced to "12", the release sees length 2 and puts the slash straight back. Deletion can never get past a separator. The fix is to skip the append when the released key is backspace, checked with evt.getKeyCode() against KeyEvent.VK_BACK_SPACE. I'll also rewrite the Javadoc, which currently documents the old behaviour of appending on deletion too.

I'm keeping the length-based masking rather than swapping in a formatted field, since the change stays small. The Delete key and selection edits still aren't covered. I need to confirm KeyEvent is imported as a simple name. A test should check that typing "12" gives "12/", and that backspace at length 2 or 5 leaves the text unchanged.